Two names in the main screen code are hard to read. The navigation drawer that mainActivity exposes is a public field called `result`. That word is also used for HTTP callback parameters nearby (`results`), so it says nothing about what the field holds. The two list fragments hand over the support FragmentManager through a method called `frgShCategorya`, which looks like a misnamed constructor rather than a setter. The drawer field and the fragment method should have names that say what they are, with behaviour unchanged. Tests and other screens reach both directly, so they should read clearly too.

In mainActivity the drawer is built with DrawerBuilder and stored in the public field `result`. Everything after that goes through it: `openDrawer()` from the menu icon in onOptionsItemSelected, `removeItem(100)` and `removeItem(101)` when G.PREMIUM is true (both at setup and in UpdateDr), `setSelection(21, false)` on a fresh start, and the callback that takes `qunum` from the JSON response and renames item 102 through getDrawerItem and updateItem. That callback's own string parameter is called `results`, so `result` and `results` sit a few lines apart and mean different things. Separately, frgShRecycleView and frgShCategory each have a `frgShCategorya(FragmentManager)` method that only assigns `this.fragmentManager`. The name is unclear, and it reads like it belongs to frgShCategory even though frgShRecycleView has the same method.

I'm renaming the field to `drawer` and the method to `setFragmentManager`. I considered making the field private with a getter. The tests (DrawerTest, RecorderTest, PostScreenTest, AudioPremiumTest) read `a.result` directly to drive selections and inspect the recycler view, though, and changing visibility is a wider change than the naming problem calls for. A plain rename keeps the public surface the same shape. For the fragments, a setter name matches the method body exactly. I'm not turning it into a constructor argument, because fragments need a no-arg constructor to be recreated.

The rename has to reach every call site, or the build breaks. In mainActivity those are the builder assignment, openDrawer, both removeItem blocks, setSelection, the getDrawerItem/updateItem pair, and the `frgShCategorya` calls on questionsFragment and topicsFragment. showMoreActivity also calls `questionsFragment.frgShCategorya(...)` before adding the fragment to its pager. The test files reference `result` in many places. Other classes may also reach `mainActivity.result` or the old fragment method, for example through a static reference or a context cast, so I'll search the whole project rather than assume this list is complete. Nothing in the logic moves. The premium removal, the selection guarded by savedInstanceState being null, and the counter label text all stay as they are.

Because behaviour doesn't change, the existing tests are the check once they use the new names. DrawerTest's count test confirms that item 102's label becomes "همه پرسش ها (" plus the post count. The links test confirms that selections 5 through 9 still start the expected intents and dialogs. The Recorder and PostScreen tests confirm that opening the drawer and clicking rows by name still work. AudioPremiumTest covers selection 101 and opening showMoreActivity from selection 1, which exercises the renamed fragment setter in that screen. If the whole suite compiles and passes, nothing was missed.